The paddle's input handling checks raw numbers (2 and 5) to decide whether the player is steering left or right. A reader can't tell which controls these are, and the comment repeats the numbers. Left/right steering should read clearly in the code and comments, with no change in how the paddle responds.

In update(), the paddle asks screen.canvas.isKeyDown(2) and then isKeyDown(5). It then nudges the speed stored under property 10220220 and zeroes 10220221 while a key is held. Those literals are the MIDP game-action values that javax.microedition.lcdui.Canvas already names LEFT and RIGHT. I'll use the existing Canvas constants instead of inventing local ones, because they are the platform's own definitions and the menu and screen code use the same codes for UP, DOWN and FIRE. Since the values are equal, behaviour shouldn't move at all. The nudge, the ±4.0 cap and the release path back to slowSpeed stay as they are. I still need to confirm that isKeyDown takes game actions rather than raw key codes. The existing numbers suggest it does.

This needs the Canvas import, and the comment should name LEFT and RIGHT instead of "keys 2 and 5". The same cleanup belongs in the menu key handling, the scrolling, and the launch switch cases that compare against 8. A test should hold LEFT and check the speed drops by the nudge and clamps. It should do the same for RIGHT going upward, and check that release restores property 10220221.